The quaternion, vector and quaternion-interpolation types that all of the 3D frame code depends on have unclear names: b_2, d_2 and c_2 in package e2. Anyone reading the scene controller, the frame renderers, the touch handling or the frame selector test has to guess what they are. These types should have descriptive names in a clearly named math package, and every caller, tests included, should use them. Rotations, animations and the outcomes the tests check must not change.

Today every rotation in the scene comes from b_2.b(new d_2(x, y, z)), which builds a rotation from three angles. ObjectAnimator animates "localRotation" with a c_2 evaluator between node.g() and a target. FrameSelectorTest imports b_2 and d_2 directly. Its assertRotation helper takes b_2 values and checks that the absolute dot product of the four components a, b, c, d is close to 1. That check accepts a quaternion and its negation as the same rotation. Nothing is broken. The problem is only that the names say nothing, in Java and in the Kotlin SceneController, which uses e2.c_2() and e2.d_2(...) fully qualified.

I'm renaming the types to app.math.Quaternion, app.math.Vector3 and app.math.QuaternionEvaluator rather than wrapping or subclassing them. A wrapper would leave two types for one concept. Java has no type alias to smooth that over. I keep the member names b, multiply and the a–d fields exactly as they are. That keeps this a pure type move, so no arithmetic can shift. Every importer has to move at once, or the build breaks. That covers ScreenshotOverlay, DeviceFrame, SceneTouchListener, SceneController and other users that probably still need a look.

In this test only the imports and type names change. The scenarios stay the same. The foldable pivots should end at plus and minus 50 degrees about x after slide(5). The tablet case's lower node should end at -0.7·400/3 and then -0.2·400/3 degrees about y after slide(2) and slide(7). Those assertions are what should pin down that the renamed types behave exactly as before, including the sign-tolerant comparison.